The in-app update ("现在更新") offered on the login screen saves the new APK into a "cuiduoduo" folder at the root of external storage. The app should instead store the downloaded APK in the public Download folder, under a "cuiduoduo" subfolder. The path the app later installs from must still match where the file actually lands, or the update cannot be installed.

Today `downloadApk` in LoginActivity calls `setDestinationInExternalPublicDir(dir, fileName)`, using "cuiduoduo" as if it were a public directory type. The update handler builds `folder` and `downloadFile` from `getExternalStorageDirectory()` plus `dir`, creates that folder, and relies on `downloadFile` matching the DownloadManager destination, because the receiver installs from that path. To move the download, I pass `Environment.DIRECTORY_DOWNLOADS` as the type and `dir + File.separator + fileName` as the subpath. The computed `folder` then becomes `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/cuiduoduo". I derive `downloadFile` from `folder` so the two paths cannot drift apart again, and I update the comment to name the Download folder. The existing `mkdirs()` on `folder` stays and now makes the nested Download/cuiduoduo directory.

MainActivity and SettingActivity have the same update flow, with the same root-of-storage path and the same `downloadApk`. They need the identical change, or the three entry points would save to different places. A test should drive the update dialog from each screen (Main, Login, and Settings via `version_layout`) and press update. Through the DownloadManager shadow it should check that the enqueued request's destination is Download/cuiduoduo/Cuiduoduo_<version>_<build>.apk and that it equals the activity's `downloadFile`.